The location history camera code depends on a shared view utility class just to turn coordinate strings into numbers. That couples history playback to UI helpers. It should parse latitude and longitude itself and still fall back to zero when a value can't be parsed.

Today, when `ShowHistoryCoroutine` has a map presenter, it calls `setCameraPosition` with `model.latitude` and `model.longitude`. Both pass through `ViewUtils.parseDoubleOrZero`, together with `viewmodel.zoomLevel`. That import is the file's only tie to `app.common.util.ViewUtils`. Coordinate parsing has nothing to do with views. Kotlin's `toDoubleOrNull()` with an elvis fallback to 0.0 expresses the same intent directly, so I'll use it and drop the import. I don't want to add a new shared helper for a one-liner. Other call sites of `parseDoubleOrZero` probably move the same way, and whether the helper can then be deleted still needs a look.

The stdlib call only works without a safe call if `latitude` and `longitude` are non-null `String`s on `ItemHistoryModel`, so I need to confirm that. I should also compare edge cases against the old helper, because its exact handling isn't something I can assume. `toDoubleOrNull()` returns null for empty or blank input and for comma decimals like "1,5", so those become 0.0. It accepts "NaN" and surrounding whitespace is worth checking. A test should pin down valid coordinates, empty strings, and garbage input mapping to 0.0.